Two tests check that the page's bottomTitleVisibility call and full-screen video hide and show the tab bar, and that video turns the screen: the application tab test and the home page login test. They repeat the same steps almost line for line and have already drifted apart. Only the home page version also checks that the web view is hidden during video. I want one shared check so both tabs are held to the same, complete behaviour.

Right now ApplicationTabTest's test does this itself. It finds main_bottom and calls bridge.bottomTitleVisibility with "8" and "0", checking GONE and VISIBLE. It then takes the WebChromeClient from the shadow and calls onShowCustomView with a null callback. It asserts the tab bar is gone and the orientation is landscape, sets "+land", hides the custom view, and expects the tab bar visible and portrait again. LoginTest does the same for the index tab with an empty CustomViewCallback, and it also asserts the web view is GONE. The application tab never checks that. I'll move the sequence into a protected static checkTabBar in AppTest, which both tests already extend. That version includes the web view assertion, so the application tab now has to hide its web view during video too, and the test should hold it to that.

The bridges are different types, or at least come from different places, because ApplicationTabTest already has its own bridge field. So the helper takes a Consumer<String> for the visibility call and does not depend on either class. I'm writing it as an anonymous class, not a lambda, so it matches the existing style. java.util.function.Consumer needs API 24 or Java 8 library support, which probably needs a look, though it only runs under Robolectric. The show call passes a null callback, so LoginTest's empty callback is dropped. The now-unused imports, ActivityInfo and WebChromeClient here and the ActivityInfo, WebChromeClient, RuntimeEnvironment and View imports in LoginTest, come out.